The collage screens' photo helpers, sampled decoding of a picked file and a framed-border copy, live in a class called zzb under the com.google.android.gms.ads package, with two overloads both named a. From a call site you cannot tell which helper is being called or what it does, and the package wrongly suggests they belong to the ads library. I want the helpers in the app's own utils package, under descriptive names, with every caller updated and behaviour unchanged.

Today EditActivity calls zzb.a(imageUri) to decode the file path it receives in the "ImageUri" extra. It calls zzb.a(bitmap, borderColor) twice: once on originalBitmap and once on a 500x500 center-cropped thumbnail. The string overload reads the bounds first, then halves the image until neither side is over 1000 px. The bitmap overload returns a copy framed by a 10 px border. Because both are named a, the callers only differ by argument types, and the import from com.google.android.gms.ads makes this look like SDK code. That invites someone to delete or exclude it along with ad dependencies. I'll move the class to com.minebex.filter.toc.utils, next to ShareActivity and TouchImageView, and rename it PhotoUtil. The overloads become decodeSampled and addBorder. I'll also rename the parameter imageUri to path, since it is a file path and not a URI.

I'm keeping the method bodies as they are, so the change is purely a rename and move. Every caller must switch imports at once. Besides EditActivity, that means StripMainActivity and the main activity's gallery and camera branches. I'll search for any other zzb references before deleting the old file. A test should check that decodeSampled still keeps both sides at 1000 px or less for a large image. It should also check that addBorder yields dimensions 20 px larger than the input, with the border colour at the edges.